On the product details screen, promotion banners with a promo code should let the shopper tap to copy the code, with the usual "copied" message. Today the promotion text rows are built from an item type and row binding that don't match what the product screen produces. The shared click handler also expects a different promo-code row. A promotion with only a title should still show.

The adapter imports its item type from a catalog model package and its row binding `r_2` from an import whose origin is unclear. Its view holder is a private inner class that reads `binding.m` and casts it to the `PromotionTextBinding` built in `createViewHolder`. I'll point the adapter at `app.product.details.PromotionTextItem` and `app.binding.SimpleViewBinding`, which is what the product view model emits and what the small rows build. The binding's `content` field becomes an `Object` so it can hold the `PromotionTextBinding`, and I'll read `binding.content` with the comment updated to match. The shared `ViewClickListener` copies codes for every kind other than 0, and it needs to cast its target to this holder. So the holder can't stay private.

A title-only promotion now becomes a text item with a null promo code. I still need to check that binding such an item, and tapping it, don't copy null. Tests should bind a text item through the adapter without the cast failing and confirm a tap copies `getPromoCode()` and shows `promo_code_copied`. They should also cover the title-only case.